The Tumblr and Twitter share classes still pass each upload's photo path, caption and status text through fields on the share object. The upload runnables copy those fields when they are created, and the share object also keeps a reference to the last runnable. That works, but only because of when field initializers run, so it is easy to break. Each photo or status upload should carry its own values from the call that starts it, and the share object should hold no per-upload state.

Today sendPhoto writes photoUrl and pContentString into uploadImage and uploadMessage, then builds a PhotoUploadThread whose final fields copy those outer fields in their initializers, and stores the runnable in uploadThread before starting it. uploadStatus works the same way through statusMessage and statusUploadThread, and StatusUploadThread also has a success flag as an instance field. Because the initializers run at construction, each runnable already gets its own values. But this depends on the order of two statements in sendPhoto and uploadStatus, and the outer fields live on as stale, shared state that any later edit could read from a worker thread.

I will give both runnables constructors that take the values, and have sendPhoto and uploadStatus pass their arguments straight in. Then uploadImage, uploadMessage, statusMessage, uploadThread and statusUploadThread can be removed from the share class. I keep the runnables as inner classes and keep the handlers as they are, because they still post back through uploadHandler and statusUploadHandler. I make success a local in run(). It was never shared across uploads, since each call made a new runnable, but it only matters for a single run, and a local makes that plain. The comments change too: they now say that each upload owns its values, not that the values are captured at creation.

The same edit goes into TwitterShare so the two classes stay in step. Before I remove the fields I still need to search each file for other reads of them, such as handlers or other methods that look at uploadThread or statusMessage. A useful test starts two sendPhoto or uploadStatus calls back to back with different arguments and checks that each upload sends its own photo, caption or text. Both methods should still return true right away.